Our recompose lambdas call `updateChangedFlags` through a scattered set of local `ComposeUtils` helpers. These live in different packages (`compose.runtime`, `app.runtime`, `app.compose.runtime`, `runtime`), and one uses a different method name. All of these call sites should use the Compose runtime's own flag-update routine, so that recomposition flag handling is consistent and does not depend on those helpers.

Right now `SwitchContentLambda.invoke` ORs 1 into `this.flags`. It passes the result through `compose.runtime.ComposeUtils.updateChangedFlags`, then hands it to `com.facebook.appevents.j_2.k` along with the stored arguments and the composer. Sibling lambdas do the same thing through other `ComposeUtils` classes in other packages, and `ColorInvoker` calls a method named `updateFlags`. That fragmentation is the problem. The real function lives in the Compose runtime as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and calling it directly removes the need for several look-alike wrappers.

I won't consolidate into yet another shared helper. I'll switch the import and the call to `RecomposeScopeImplKt` and leave the `| 1` and the argument order untouched. The same swap has to happen in every lambda that uses any `ComposeUtils` variant. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should pin down that the flag value reaching the composable matches what the runtime's `updateChangedFlags` returns for `flags | 1`.